The base activity works, but it is hard to read and review. It compares against bare numbers for SDK levels, window features, key codes, key actions and result codes. It keeps statements whose results are never used, casts fields to concrete collection types for no reason, and has locals with meaningless names. Comments exist only to explain what the numbers mean. I want the class rewritten so it reads clearly, with behaviour exactly as it is today: the same key dispatch, menu-panel handling, permission-result routing and retained view-model store. This should make future changes here less error-prone.

The key dispatch path below API 28 uses bare numbers throughout. It compares `Build.VERSION.SDK_INT` against 28, calls `window.hasFeature(8)`, checks for key code 82 and action 0, and needs a comment just to say that 8 is FEATURE_ACTION_BAR and 82 is KEYCODE_MENU. The menu panel callbacks test `featureId == 0`. `onRequestPermissionsResult` passes -1 and explains in a comment that this is RESULT_OK. Swapping these for `Build.VERSION_CODES.P`, `Window.FEATURE_ACTION_BAR`, `KeyEvent.KEYCODE_MENU`, `KeyEvent.ACTION_DOWN`, `Window.FEATURE_OPTIONS_PANEL` and `RESULT_OK` keeps every value the same. The comments that only decoded the numbers can then be trimmed. The comments that explain behaviour stay, such as the one on rebuilding the view set on each key down.

Several statements do nothing useful. The constructor calls `new AtomicInteger()` and throws the result away. In `dispatchKeyEvent`, `keyFlags` and `registeredViews` are assigned and never read, and `state` is never assigned anything but null. `state` is always null and only appears as the fallback in `event.dispatch`, so writing `null` there directly is the same. `int level = ReportingFlags.LEVEL` appears in both `onCreate` and `performOnCreate` and is never used. Once these go, the `AtomicInteger` import is unused and can go too. I still need to check whether `ArrayList` is used elsewhere before touching that import.

One subtlety is that reading a static field can trigger class initialization. Dropping `KeyDispatchCompat.STATE` and `ReportingFlags.LEVEL` changes behaviour only if those classes have static initializers with side effects, so I want to look at them first. `UnhandledKeyEventManager` is still used right away through the tag lookup and cast, so that case is less of a worry. `new AtomicInteger()` has no side effects, so removing it is harmless.

The explicit casts, `(CopyOnWriteArraySet) listenerRegistry.listeners` and `(CopyOnWriteArrayList) this.menuHostHelper.items`, only exist to call `iterator()`. Calling it on the field directly is cleaner, but that compiles only if those fields are declared as some `Iterable` type and not as `Object`. I need to check their declarations. If one is declared too loosely, the fix belongs in that field's declaration, not in keeping the cast here. The runtime objects stay the same, so iteration order and copy-on-write behaviour during listener callbacks do not change.

I also rename the locals `valueHolder3` and `valueHolder32` in the view-model store getter and `onRetainNonConfigurationInstance` to `lastRetained` and `retained`, and `putExtra` to `resultData`. In `setContentView` and `getOnBackPressedDispatcher`, I inline single-use locals. A more ambitious cleanup would also untangle the menu loops that throw `ClassCastException` on any registered item, or simplify the always-true `sdkInt < P` check. I am leaving those alone on purpose, because this pass is about naming and dead code, not about changing control flow.

Since nothing should change in behaviour, tests should lock in current behaviour. For a key event on a pre-P configuration, they should check that unhandled-key views are still found and a menu key still reaches the action bar. `onRequestPermissionsResult` should still dispatch result code RESULT_OK with both permission extras, and fall through to super when the registry does not handle it. A configuration change should still keep the same `StateStore`. The options panel callbacks should still return true when no menu items are registered.